The open-keyboard intercept dialog does not build against the project's current dialog base class. Its click handlers and the disclaimer text reach the layout through an accessor that the base no longer offers. The dialog should bind its views the same way other dialogs do, with behaviour unchanged.

In `initView`, the dialog takes `ivClose`, `tvOpenKeyboard` and `tvDes` from `requireBinding()`. That accessor probably isn't offered by the base this dialog now extends, which exposes the binding as `viewBinding` instead. I'll point all three call sites at `viewBinding`. That fits how the rest of the app reads bindings (for example `viewBinding.frameLayout` in the birthday page). The alternative is a local `requireBinding()` shim, but that would keep two ways of doing the same thing, so I won't add one.

The order of the clicks has to stay exactly as it is. Close reports `operateType = 1`, dismisses, then calls `close`. Open reports `operateType = 0`, calls `open`, then dismisses, because callers may depend on the dialog still being attached during `open`. The bold "【确定】" span stays as it is too. The caller in the keyboard auth activity has to pass the lambdas as `close` and `open`, not the old `onStopVideo`/`action` names. A test should check that each button's report, callback and dismiss happen in that order.